The member center screen calls the status/navigation bar setup with option names that no longer fit the shared helper. Other screens are moving to one consistent vocabulary. The screen still needs dark status bar text, the page background colour on both bars, and no automatic bottom padding, because the screen sizes its own status bar view.

Right now MemberCenterActivity passes lightStatusBar = true, lightNavigationBar = false, withStatusAttachView = true and withNavigationAttachView = false to the system bar setup, along with vb.memberCenterRoot and the member_hub_page_bg colour for both bars. Right after that it sizes vb.statusBar itself through LeoSupport.setParams, using Get.getStatusBarHeight. The FAQ, trial-started and AI coach screens are being moved to shared option names: blackStatusBarText, paddingBottom, transparentStatusBar, fitsSystemWindows and fullScreen. This screen should match them and not keep its own flags. I'll map the light status bar to blackStatusBarText = true and set paddingBottom = false, so the helper adds no bottom inset of its own.

I'm not carrying over the navigation-bar lightness or the attach-view flags. My guess is the helper now leaves them out or defaults them, but I still need to check what those defaults do. In particular, it must not add a second status bar view on top of the manually sized vb.statusBar. I'll add a short comment saying the status bar view and bottom inset are sized separately. A test should confirm three things: the status bar text is dark, both bars use member_hub_page_bg, and the content starts exactly one status bar height down with no extra bottom padding.